The extension store screen lists only schema packages. The store's index can also carry plugins, but there is no way to browse or install those from the app. The store should show both kinds, each on its own tab, and a way in should exist that opens straight on the plugins. The store should also make it possible to install an older version of a package, not just the newest. Everything the schema list already does should carry over to plugins as well: tag filtering, showing whether a package is installed or has an update, downloading it, and retrying after a failed load.

Today SchemesMarketContent does several jobs at once. It obtains a SchemaMarketViewModel, collects its state, and launches SchemesMarketToastCollector whenever the toast message changes. It then draws a loading text, an error with a retry that calls loadSchemes, or a LazyColumn with tag FilterChips above MarketSchemeCard rows. MarketSchemeCard takes the MarketSchemeItem and the model directly. It reads hasUpdate and latestVersion from the model, prints a version label, and shows the "needs app version" warning when the item is not compatible. Its button wires up SchemeDownloadAction. Nothing in this code knows about plugins, and the user can only ever install the latest version.

The view models are being split. A generic MarketListViewModel<T> now holds the fetching, the MarketUiState<T> (which gains selectedVersions), and the install flow. It also exposes idOf, tagsOf and versionsOf. SchemaMarketViewModel and a new PluginMarketViewModel both extend it. The screen should follow that shape. Writing a second, near-identical plugin screen would copy the loading, error, chip and list code. So I'm making a private generic MarketTab<T> that takes the model, a loading string, a toast-collector factory and a card lambda. The card lambda receives the item, its versions, the picked version, whether it is installed, and whether it is downloading. The filter switches from it.scheme.tags to model.tagsOf, the key becomes model.idOf, and retry calls model::load. The toast collectors still read state through a MutableState, so the stateHolder trick remains and is passed into the factory.

The card becomes MarketItemCard and works on plain values: name, version, description, tags, an optional note, and flags. It also takes two callbacks. This keeps it free of either model type. The compatibility warning becomes the note, which the scheme tab fills from compatible and minAppVersion, while plugins pass null for now. The version label becomes a TextButton, and tapping it moves to the next older version. nextVersion takes the index plus one, modulo the size, so it wraps from the oldest back to the newest. When no version has been picked, the shown version is selectedVersions[id] or else the first one, which is the newest. If a picked string is somehow missing from the list, indexOf returns minus one and the next step is the newest, which is acceptable. One edge case remains. With an empty versions list, the picked version is an empty string, and a tap would take a modulus by zero. That probably can't happen for a listed package, but it is worth a look.

For schemes, the version tap calls model.selectVersion with the scheme id. For plugins, both taps go through PluginDetailAction with a mode of 0 or 1, and a helper looks up the PluginVersion by name, falling back to a bare PluginVersion(name). PluginDetailAction, PluginsMarketToastCollector and selectVersion live in other files that still need checking.

The entry point becomes MarketHubContent(onNavigateBack, initialTab). It has a TabRow with the scheme (s_fangan) and plugin (s_chajian) labels, and the selected tab is held in rememberSaveable so it survives recreation. The navigation graph has to call it for "market" with tab 0 and for a new "market_plugins" route with tab 1. A new s_zhengzaijiazaichajianshichang string is also needed, along with the MutableState, mutableIntStateOf and CoroutineScope imports. The old MarketSchemeItem import goes away.

Tests should pin down several things. nextVersion should advance and wrap. The picked version should default to the newest. Tag filtering should go through tagsOf. The download button should appear only when the package is not installed or has an update. Each tab's retry should reload only its own model.